The static counter on Dart is called idCounter, and a comment in the level setup says it is a dart id counter that restarts every level. It is never used as an id, though. Its only job is to supply the secondary render layer (layer2) for a dart's figure sprite and its fire effects, and each level sets it to 2 on the moon and 1 elsewhere. The name and the comment should say what the value actually does, so nobody treats it as a per-dart identifier.

In Dart, idCounter starts at 1. It is read in the constructor to set level.layer2, and again where flame and fire sprites get their layer2 values. I see nothing that increments it, so it is not counting anything. In DartGameScreen, each level's setup assigns it a fixed value: 1 in the first three level builders and 2 in the moon level, after the gravity override. The comment calling it an id counter that "restarts" is therefore misleading. It is really a render queue or layer selector that each level picks. I will rename it to renderQueue and rewrite the comment to say the render queue is set with every level, 2 on the moon and 1 elsewhere.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the three layer2 assignments in Dart and the four level setups here. I keep the same values and the same place in each setup, so the moon still picks 2 before any darts are created. It is a public static field, so I still need to search the rest of the project for other idCounter references before I call this done. Tests can only pin down that darts and their fire sprites still get layer2 equal to 2 on the moon and 1 on the other levels.